The SDK's global entry point for app context, app version, debug mode and configuration is moving to `AppSdk`. The preset strategy loader, along with the ad position loader, remote config manager, ad load controller, user info manager and privacy policy manager, still reads these through `AppConfig`. These callers should all use the one facade so the codebase stays consistent and builds against it. The loader should behave exactly as it does now: same cache file naming, same debug-only saving, toasts and fallback file reads.

Today the preset strategy loader asks `AppConfig` for everything environmental. The nested file helper builds `FILE_NAME` in its static initializer from `AppConfig.getAppVersion()` and returns `AppConfig.getAppContext().getExternalCacheDir()` as the cache directory. `load` reads bytes named after the app version plus `FILE_SUFFIX`. When `AppConfig.isDebugMode()` is true, it saves the result on a background executor. In the same debug case it shows a parse tip toast, and if no asset stream opened it falls back to a file under the external cache dir. The behaviour is fine. The problem is that these calls go to the old accessor while the SDK entry point is now `AppSdk`.

My plan is a straight one-to-one swap: `getAppVersion`, `getAppContext` and `isDebugMode` become the same-named methods on `AppSdk`. A compatibility shim that keeps `AppConfig` delegating would also work, but it would leave two names for the same global state. The sibling classes are migrating in the same way, including `getConfig` and `getUniqueId`, so a full switch keeps everything uniform. I have to be sure `AppSdk` exposes every one of these methods with the same return types. `getAppContext` has to give something with `getExternalCacheDir`, and `RemoteConfigManager` assigns it to an `Application`. I also need to check the imports in each touched file, and the remaining files that still reference `AppConfig` probably need the same treatment.

There are two edge cases. The static initializer runs on first class load, so `AppSdk` must already know the version by then. The external cache dir can be null, and that stays as it was. A test should confirm that the version-based file name and the debug-only save, toast and fallback paths still follow the debug flag now read from `AppSdk`.